The base-class test for fragment arguments and first-show ad loading calls setUserVisibleHint on a fragment by hand. That is deprecated and is not how pages reach the user in our apps: they live inside the library's view pager. As a result, the test can pass while real pager pages get visibility or ad loading wrong. It should check the behaviour users see. The visible page keeps its arguments and loads its ad once. A preloaded neighbour is set up but stays hidden and loads nothing until it is shown. Paging back and forth never loads an ad twice.

Today the test adds a single Page to android.R.id.content with setUserVisibleHint(false). It checks that the page is bound to the activity, is initialized, has its root view and took "#63CEFF" as its titlebar colour. It then toggles the hint true, false, true and expects one ad. This exercises a deprecated hook directly, so it says nothing about what happens when the fragment is hosted the way the apps host it. The base fragment's visibility handling is probably moving off the hint and onto the pager's lifecycle. If so, a hint-driven test would either stop meaning anything or stop compiling cleanly.

I'll host the pages in a real EasyViewPager that the screen uses as its content view, fed by an EasyViewPagerFragmentAdapter over two items. The pager needs an id before fragments attach, and R.id.main_viewpager is a natural one. The adapter's createFragment builds each Page with the theme colour argument and records it in a list. I index that list by position, which assumes the adapter creates pages in position order. That holds for the initial pair, but it is worth remembering if the test grows. Fragment transactions from the adapter are committed asynchronously, so I idle the main looper before asserting and again after switching pages.

The assertions should cover the cases the old hint sequence only approximated. After setup, the first page is attached to the screen, has a root view and the argument-derived colour, is visible, and has loaded exactly one ad. The second page is the offscreen neighbour. It must already be initialized but not visible, with zero ads, which guards against loading ads for pages the user hasn't seen. I then move to position 1 and back to 0 without smooth scrolling. After that, the first page is visible, the second is not, and each has exactly one ad. That pins down both "load when first shown" and "never reload on return".

I use setCurrentItem(..., false) to avoid animation timing in Robolectric. The test gains imports for Looper, androidx Fragment and the two pager classes. The other tests being reworked at the same time, with shared wait helpers and title bar cleanups, are separate and need nothing from this test.